The stock detail fragment imports its refresh types from short, non-library packages. It also drives the icon-info popup through unclear one-letter methods such as W and R1. This code should use the real SmartRefreshLayout and BasePopupWindow APIs, matching the other fragments, so it reads clearly and compiles against the actual libraries.

At present StockDetailFragment implements OnRefreshListener and uses RefreshLayout, both pulled from the packages refresh and refreshlistener. Its onIconInfoClick calls iconInfoPopWindow.W(anchor) and then chains setPopupGravity. After showDetail it calls R1(anchor). Those names say nothing about what they do. The fragment is already written against BasePopupWindow and SmartRefreshLayout, so the fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and to call linkTo and showPopupWindow. Behaviour should stay the same: link to gridLayout, anchor below it, fill in the detail, then show. This only happens when both stockDetail and its inner detail are non-null.

The same clean-up is needed in NoticeFragment, NewsFragment, WarrantsFragment, OptionalListFragment, MarketFragment and StockDetailFragment2. In those files other one-letter calls are mapped too: U becomes isShowing, n becomes dismiss, E1 becomes setPopupGravity. The onRefresh override signature probably needs checking against the library interface. A test should confirm the popup shows anchored to gridLayout and that pull-to-refresh still fires.